The presenters implement a pull-to-refresh callback from the shared library whose name and methods give no hint of their meaning: a_2, with methods a() and b(). FamousTeacherPresenter also calls a repository method whose name no longer lines up with the repository's naming. Readers should be able to tell the positive and negative refresh callbacks apart by name, and the repository calls should use consistent names.

FamousTeacherPresenter implements a_2 and overrides a() and b(). The comments already call them the positive (正向) and negative (反向) refresh callbacks, and the Logger lines already print onPositiveRefresh and onNegativeRefresh. So the meaning is known, and only the names hide it. The same interface appears on ExamPresenter, OnLineExaminationPresenter and GridPresenter, and in all three of them rx.i and its .b(...) call stand in for Subscriber and subscribe. I am giving the interface and its methods names that match what the log lines say, and changing every implementer together, because a partial rename will not compile.

Putting a comment on a() and b() instead would leave the interface just as hard to read at its call sites in the library. That is why I prefer to rename it outright. In this presenter I also switch getFamousTeachers to getFamousTeacher, which probably matches the repository's method name. I still need to check that the MedicalRepository declaration agrees, and I need to find and update the library code that calls the callbacks. For testing, a compile-level check is enough, plus confirming that each refresh direction still reaches the right handler. In GridPresenter, that means both directions still reload through loadCourses(view.getId()).